Rage faces do not work in chat. When a message arrives with a rage-face image address in it, the user sees a raw link and not the face. A rage face picked in our own client should also reach people on other clients in a form they can read, which is the image address. In the chat view, rage faces should appear as their images, drawn at the user's chosen smiley size, with their tokens left out of the text. Separately, the scaled smiley images should be freed on low memory and loaded again when next needed.

At present this manager only handles classic smileys. It keeps scaled bitmaps in `allSmileysBitmap`, builds them in `updateSmylesImages`, and puts them into spans through `putSmileys` for a given transport. There is a cached `smileyItems` list and a `smileSize` getter. Nothing here knows about rage faces. Nothing releases the bitmap cache either, so it stays in memory for the life of the process.

The rage-face data comes from `SmileysStorage`: a token-to-url map from `getRageFacesUrlMaping`, the description/token pairs from `getDescToSmileByTransport('#')`, and drawable ids from `fillResources`. I load that storage lazily, once, behind a synchronized getter, so the parsing cost is paid only once, on first use. Callers need two conversions. Incoming text turns urls into tokens, and outgoing text turns tokens into urls. Both are plain `StringUtils.replace` loops over the map, and those pass a null text through. A detection check looks for either the token or the url, so the caller can decide cheaply whether the text needs this path at all. It returns false for empty text.

The display is the part that needs thought. I want the drawables in the order they appear, not in map order. So I scan forward from a position, take the earliest match among all tokens, and move past it. When two tokens match at the same index, the one earlier in the array wins. A token with no resource entry is skipped, and it does not end the scan. A separate helper replaces every token with a space and trims the result, so a message made only of faces comes back empty and the view can show just the images. I considered reusing the span path in `putSmileys` for rage faces, but these are large pictures shown beside the text, not inline glyphs. A list of ids fits that better.

Rage-face bitmaps should be scaled exactly like smileys, by `SettingsManager.getSmyleStyle()`, so I pull that scaling into a helper that decodes by resource id. `BitmapFactory.decodeResource` can return null, and then the helper returns null and does not fail in `createScaledBitmap`.

For memory, `clearCache` empties `allSmileysBitmap` under its own monitor and clears `smileyItems`. After that, code that replaces smiley codes must not find an empty cache and silently show nothing. So the replace entry point checks `isEmpty()` first and reloads through a class-synchronized wrapper around `updateSmylesImages`, which stops concurrent callers from rebuilding at the same time. The low-memory callback, and the send and receive paths that should use the url and token conversions, live elsewhere and still need a look to wire these in.

Tests should pin down several behaviours. A token-to-url-to-token round trip should give back the original text. Detection should be true for the token alone and for the url alone, and false for null or empty text. Ids should come back in text order, including repeated faces and a token with no resource. A text made only of tokens should strip to an empty string. Replacing smiley codes right after `clearCache` should repopulate the bitmap cache and not leave the text bare.